Favourite items carry several overlapping fields, and different screens read different ones for the same thing. The favourites adapter loads thumbnails, shows text and builds video download URLs from `text`. The video player opener reads `link`, and most save, remove and file-name code uses `id` while the download is named from `itemId`. So a downloaded favourite video can be saved under one name and then looked for under another, and the player may get a different value than the thumbnail. Each favourite should have one field for its content or path and one for its identifier, used the same way everywhere.

Right now `ShareDialogAdapter` reads the favourite's payload from `FavouriteItem.text` in five places. It is part of the Glide thumbnail URL for video items and the photo URL for image items, the string set on the text and status views, and the URL handed to `ViewFinder.download`. Those URLs are the fixed media base plus that field. The download file name in the same call is built from `itemId`, as "Video_" plus `itemId` plus ".mp4".

Outside this adapter the same item is read through other fields. `VideoDownloadCallback` rebuilds the expected file path from `id` after a download finishes. `NavigationClickListener2` passes `link` and `id` to the player. The save and remove listeners pass `id` to `saveLayoutAsImage` and `removeFavourite`. The clipboard copy uses `text`. The download and its completion check therefore name the file by two different fields. If those fields ever disagree for an item, `file2.exists()` is false and the item is never marked saved, even though the download worked. In the same way, the player opens whatever `link` holds while the thumbnail came from `text`. I can't tell from these call sites which field the store fills reliably, and that is the real problem: there is no single answer.

I don't want to patch each call site to whichever field happens to work. I am going to collapse the model to one payload field, `source`, and one identifier, `itemId`. Every reader then goes through those two names. In this adapter that means the two Glide loads, the two `setText` calls for text and status items, and the download URL all read `source`, while the file name keeps using `itemId`. `itemId` is already what this adapter uses for naming, so keeping it as the surviving identifier changes the fewest semantics here. I considered keeping `text` and pointing everything else at it. But the field holds a relative media path for video and photo items and readable text only for quotes and statuses, so a neutral name fits better.

The other readers have to move in step. `VideoDownloadCallback` should look for `itemId`, so the check matches the name the adapter downloads under. `NavigationClickListener2` should pass `source` and `itemId` to the player. The status, action and quote listeners should use `itemId` for save and remove, and `QuoteActionClickListener` should copy `source` to the clipboard. `Photo.fileName` becomes `path` for the same kind of cleanup, in `StatusAdapter` and in the `addFavourite` calls in `ActionClickListener`. Wherever `FavouriteItem` is populated from the database probably needs a look too, so that `source` and `itemId` are filled from the columns the old fields came from. Any remaining references to the removed names should fail to compile rather than linger.

One edge case matters. Favourites saved before this might have had `id` and `itemId` differ. Files already on disk could then be named by the old value, and a re-check would miss them. That depends on how the store maps rows, and I need to check it. Removal by `itemId` also has to match the key the store was given when the item was added.

A test should favourite a video, download it, and confirm the completion callback finds "Video_" plus `itemId` plus ".mp4" and marks the item saved. It should confirm the player receives the same path the thumbnail loads from. For a quote or status, the copied text should equal the displayed text. Removing a favourite should delete exactly the row that was added, and the list should update.